The regression screen crashes in two cases: when the X and Y columns have different lengths, and when every X value is the same, because the slope cannot be computed. In both cases the screen should open and stay empty, with no result shown, instead of the app failing.

In Regression, xValue and yValue are filled only when xColumn and yColumn have equal length. The summing loop then runs over xColumn.length and reads both lists at index i regardless. With unequal columns the lists are empty, so the first get fails. Later, aResult is computed as numerator divided by denominator, where the denominator is n·Σx² − (Σx)². That is zero when every x is equal, and BigDecimal.divide throws ArithmeticException. I'll add an else branch to the length check that returns early. Before dividing, I'll return when denominator.signum() is zero. I'm not going to add a guard inside the loop, because there is nothing meaningful to compute from mismatched columns, and the other result screens treat both cases the same way. I'll update the comments that describe the old failure.

Tests should open Regression with columns of different lengths and check that it starts. They should also feed a column with no spread, such as all X equal to 2, and check that finalRegressionResult stays empty. KendallTau and ScatterChart probably need the same length guard too.